Rows on the downloads page are matched to their config entry and their expanded state by the download's URL. When two records share an address, for example after a failed download is opened again, their rows mix up. Each row should follow its own record.

Right now DownloadGroupContent looks up each row's ConfigItem with configs.get(item.url). It decides whether the row is expanded by checking whether the set in expandedState contains item.url. The row callback now identifies records by key: selection mode adds or removes the record's key in selectedKeysState. An interrupted or failed download reopens its address through openUrl, so the same URL can probably end up on more than one record. Looking rows up by URL then hands both rows the same config, and expanding one would expand the other. Switching both lookups to item.key makes the row agree with how the callback and the selection already identify a record. The other option, keeping URL lookups and deduplicating records, would hide real downloads.

Whatever fills configs and expandedState has to use keys too, and that still needs a look. Otherwise every lookup misses and each row falls back to the fixed placeholder entry. The placeholder path for a null config stays as it is. A test should put two records with the same URL and different keys on the page. It should check that each row gets its own config and that the expanded state of one row does not carry over to the other.